On the eKYC document shooting screen, pressing Next does not reliably move on. The gate that should drop the press while the user info is missing checks the raw front, back and date shots instead of the assembled eKYC info. Next should check and send the assembled info.

Right now the front side, back side and date relays are combined into a Triple. Each Next press takes the latest Triple through withLatestFrom, passes it through the filter built from EkycLambda, and only then turns it into eKYC info with toEkycInfo(type, …). That info is paired with getUserIdentificationInfo() and sent to CallbackDispatcher. The filter therefore receives a Triple. EkycLambda probably expects the converted info, so it either casts the wrong type or tests the wrong thing. I need to confirm how EkycLambda reads its argument.

My fix is to do the conversion inside the withLatestFrom combiner, so that the filter and the map both see the eKYC info. The map then only pairs it with the user identification info. I could instead teach EkycLambda to unpack the Triple, but that would repeat the conversion logic in two places. With this approach, toEkycInfo runs once per press, including presses the filter then drops. A press that comes before documents has emitted is still dropped by withLatestFrom.

A test should check that a press with all three shots set dispatches a Pair of the converted info and the user info. It should also check that nothing is dispatched when the filter rejects, and that no cast error occurs.